The app-start test checks that each of the six startup initializers registers its ad source with the right income level. The classes it refers to have opaque names like xfe, hge, uhe and wfe. Nobody reading the test or the registry can tell which ad network each class belongs to, so a wrong pairing is hard to spot. I want the initializer and ad-source classes for Baidu, CSJ, GDT, iQiyi, Kuaishou and Sigmob to carry readable names. The test should then state the expected initializer-to-source mapping in those terms, with the same income levels as today.

Today AppStartTest sets up androidx.startup's InitializationProvider under Robolectric. It then builds an expected map from six initializer classes to a string made of the ad-source class name plus an income level: 30100, 30200, 30210, 30005, 30200 and 30200. It compares that map with what AdSourceRegistry.adSourceInfos holds, keyed by initializeClass. The pairs are xfe→wfe, hge→gge, uhe→the, vie→uie, fke→eke and yle→xle. Those names say nothing about which network they serve, so the test reads as a list of arbitrary tokens.

The fix is to give those twelve classes descriptive names, one initializer and one ad source per network. From the pairing and income levels, wfe/xfe is probably Baidu, gge/hge CSJ, the/uhe GDT, uie/vie iQiyi, eke/fke Kuaishou and xle/yle Sigmob. Each of these still needs a check against what the class actually initializes before I commit to a name. I could add comments next to the obscure names instead. But the names also show up in the manifest's initializer entries and in registry data, so renaming the classes themselves is the cleaner choice. lqd stays as it is, since I don't yet know what it is.

Renaming a class means updating every reference. That includes the class files, the six androidx.startup meta-data entries in the manifest, any dependency lists inside the initializers, and anywhere AdSourceInfo is constructed with these classes. The manifest entries matter most: a stale class name there fails only at runtime, when the provider can't load the initializer. The test then pins down that all six renamed initializers still run through the provider and register the matching source. The income levels must stay exactly as before. The comparison uses full class names, but a leftover old name in the manifest would fail earlier, when the provider can't load the initializer, rather than show up as a mismatch.